The address, location, customer and order response models keep every Gson-mapped field private. Other code can only reach a value through the hand-written getters and setters. Callers need to read and assign these fields directly. The JSON keys and the existing accessor methods must keep working unchanged.

Right now each model, including UserProfileModelProfileAddress, declares its Gson fields as private vars and pairs them with explicit functions such as getAddress. A private Kotlin property generates no accessors, so nothing clashes today. But if I only drop `private`, Kotlin generates getAddress and setAddress for the property. Those collide with the hand-written methods and cause a JVM signature clash. Deleting the hand-written methods instead would break their callers, and the custom names like getLong for a field backed by "lng" would be lost. So I mark each field @JvmField. That exposes it as a plain public field with no generated accessors, and the explicit methods stay as they are.

Gson still maps through @SerializedName, so the wire keys do not change. In DataAddressList and ProfileAddress I rename the lng field to long so it matches this class. The "lng" key stays, and getLong/setLong are updated. AddressEntity also carries Room @ColumnInfo annotations, and public fields fit Room's field access. Its Parcelable code still needs a look. A test should deserialize JSON containing "lat" and "lng" and check that lat and long hold the values. It should also cover one coordinate being null while the other is present, and confirm that getLong returns the same value as the field.